The truck's rear wheel sits too far back on the chassis and runs into the hitch point where the trailer chain attaches behind the truck. The rear wheel needs to sit further forward so it stays clear of the hitch and towing behaves cleanly.

The Truck constructor places WheelLeft, the rear wheel, with its centre at 22% of the truck width, and WheelRight at 78%. Both sit at 86% of the height, and each is offset by the wheel radius r. The comment I'm adding records the hitch as 80 px behind the centre. At 22% the rear wheel is close enough to that point that its circle body can overlap the chain's attachment and make the towing misbehave. I'll move the rear wheel's centre to 30% of the width and leave the front wheel, the height and the radius offset as they are. Moving the hitch instead would probably mean changing the trailer code, while this change stays inside one constructor.

I'm adding a short comment saying why the rear wheel is placed where it is. I still need to check any wheel joints or suspension anchors set up from the wheel positions later in the constructor, and that the narrower wheelbase doesn't make the truck tip. A test or quick manual check should confirm that the rear wheel body no longer overlaps the hitch point and that the truck still drives and tows steadily.